When the user picks a different phone number on the invite screen, tapping invite can still send the invitation text meant for the previously checked number before the new check returns. Inviting should wait for the new number's result. The contact lookup should also release its cursor when it is done.

The message field is filled when a CHECK_INVITE event arrives, and invite() does nothing while it is null. Nothing clears it, though. Once a first check succeeds, check() only shows progress and calls Loaders.checkInvite(friendMsisdn) for the new number. The old message stays in place, so invite() during that window uses stale text tied to another number. The simplest fix is to set message to null at the start of check(). That reuses the null guard already in invite() and avoids adding a separate "pending" flag. The field comment has to describe the new lifetime. A late response for the earlier number could still overwrite the field; how the event handler handles that probably needs a look.

Separately, in the contact-picking code the per-number phones cursors are closed, but the outer contacts cursor is never closed. I close it after the loop, before the multi-number list is built.

A test should pin down two things. After a successful check, starting another check makes invite() a no-op until the new CHECK_INVITE arrives. After that, invite() uses the new message.